The input clear icon reads its visibility flag and its default click action from an implicit receiver while nested inside the Box and AnimatedVisibility content lambdas. That lookup should clearly resolve to the InputClearIconScope the composable extends, so the icon fades with the scope's state and falls back to the scope's clear action.

InputClearIcon is an extension on InputClearIconScope. Inside it, the AnimatedVisibility call sits in a Box content lambda, and the click fallback sits one level deeper, inside the AnimatedVisibility content. So the unqualified isClearIconVisible and onClearIconClick are resolved past BoxScope and AnimatedVisibilityScope receivers before reaching the scope they are meant to come from. The same kind of implicit lookup is being tightened in the nav bar controls at the same time. There, NavBarIcon and NavBarBackIcon calls made inside a Box get their owning function's receiver written out. I expect this lookup is probably failing to compile, or is at risk of binding to something else once the scopes change.

I'm qualifying both reads with this@InputClearIcon instead of renaming members or pulling them into local vals before the Box. That keeps the behaviour identical and makes clear which receiver is meant. The fallback keeps its order: an explicit onClick still wins, and the scope's onClearIconClick is used only when onClick is null. The fade in and out, the tint and the clip-before-clickable order stay as they are. A test should check that the icon shows and hides with the scope's visibility flag. It should also check that a tap calls onClick when one is given, and calls the scope's clear action when it is not.